The network interceptors, starting with the one that attaches the bearer token, are hard to read and review because their signatures and helpers use unclear short type and function names instead of the standard OkHttp and Kotlin ones. Nobody can tell at a glance that a class is an OkHttp interceptor, that a value is a Request or Response, or what a string helper does. I want these interceptors to read in terms of the familiar OkHttp and Kotlin standard types and functions. Header behaviour and the list of public endpoints must stay exactly as they are.

AuthHeaderInterceptor implements v_2, and its a method takes an rj.e_2 chain and returns l0_2. It reads the request as e0_2 and builds a new one through d0_2. The public path set comes from b0_2.w. The last path segment comes from k_2.G0 on the request's path, and t_2.R checks it against each entry with "/" prepended. If an entry matches, or if tokenStore has no token, the request goes through unchanged. Otherwise it sets "Authorization" to "Bearer " plus the token. The logic is simple, but none of these names say what they are. The same pattern runs through RetryInterceptor, SupportAuthInterceptor and PlatformInterceptor, so I am converting them together.

I am renaming to the real types rather than wrapping the opaque ones in helpers of my own. The class will implement okhttp3.Interceptor, a will take Interceptor.Chain and return Response, and the request types become Request and Request.Builder. For the helpers I use the explicit Kotlin stdlib forms. The set is built with SetsKt.setOf. The segment comes from StringsKt.substringAfterLast with the path itself as the missing-delimiter value, so a path with no '/' yields the whole string. The match uses StringsKt.endsWith with ignoreCase false. I pass these arguments explicitly so the case-sensitivity and fallback can be read off the call. The member accesses chain.e, chain.b, originalRequest.a(), builder c and b() keep their current shape, so only the type names change.

The other interceptors need the same treatment. In RetryInterceptor, k_2.Y becomes StringsKt.contains, u_2 becomes HttpUrl, and its constructor parameter becomes kotlin.Function. In SupportAuthInterceptor the Y and X helpers become contains and a case-insensitive startsWith. In PlatformInterceptor the exchange pieces get their OkHttp names, such as Exchange, Call, ExchangeCodec and RealConnection, and k_2.g becomes Intrinsics.checkNotNull. Each import block has to lose the short-name types it no longer uses. Anything that still refers to the old interface names probably needs a look too.

Tests should confirm nothing changed in behaviour. A request to each public endpoint must leave the Authorization header untouched. With no stored token the request must go out as it came in. With a token, a non-public path must carry "Bearer " plus the token. Matching must stay case-sensitive. I also want a test for exactly which path strings count as public, because the suffix check runs on the text after the last '/' against a slash-prefixed entry. That interaction deserves a closer look on its own rather than being assumed correct.